The topic detail screen stores each section in a model whose fields are called name and file. In practice they hold the section's heading and its descriptive text. The doc comment even has to explain the mismatch ("its heading is kept as the name and its text as the file"). Anyone reading the binding, loading or translation code has to translate mentally between the JSON keys and the accessors. The model's members should be named for what they hold, so the code reads plainly. Behaviour must not change.

MediaItem holds two strings, exposed as getName/setName and getFile/getFile's setter. DetailActivity uses them in three places. It fills them from the "heading" and "desc" keys of each JSON element while loading. It binds them to titleView and descView in onBindViewHolder. In the translation step it splits an answer on the first "$" into heading and desc, then writes them back into a JSONObject under "heading" and "desc". Every use treats name as the heading and file as the description. The names are misleading, not wrong in effect.

I am renaming the fields and accessors in MediaItem to heading/desc, with getHeading/setHeading and getDesc/setDesc, and updating every call site in DetailActivity to match. I am not keeping the old accessors as aliases. That would leave two names for one thing, which is what I want to remove. The doc comment loses its explanation of the mapping.

Other classes may still call getName or getFile on MediaItem. The compiler will flag them, but I still need to search the project. Some unrelated naming fixes go along with this: courtsyView becomes courtesyView in C19OutBreak, and mAdViewTwo and viewName in Aboutus become adView and viewId.

Nothing observable should differ. The split still uses limit 2, and a missing "$" still leaves an empty desc. The JSON keys stay the same, so cached translations keep working. A test should round-trip a JSON element through loading and check that the heading and desc come back out unchanged. It should also check that a "$" inside the desc stays in the desc.